The BottomSheetBinding inflate path, like the other binding classes, hands `inflateInternal` a bare integer for its layout. That number says nothing about which layout it means and breaks silently whenever resource IDs are renumbered. Each binding should refer to its layout by resource name.

Right now the deprecated `inflate` overload that takes a `dataBindingComponent` calls `ViewDataBinding.inflateInternal` with the hard-coded value 2131558535. Nothing in the file says which layout that is, and a literal like this only holds until the resource table changes. After any regeneration it can end up pointing at a different layout or at none, with no compile error to warn us. The fix is to use `R.layout.fragment_collage_image_replace` and import `R` from `com.calnodor.art.dorreto.free.base`. I could look the layout up at runtime through `getIdentifier`, but a compile-time constant keeps build-time checking and costs nothing. The cast and the other parameters stay the same.

The same swap is needed across the sibling bindings, such as RecyclerListBinding, ImageListBinding2 and SeekBarTextBinding, each pointing at its own fragment layout. A test should inflate this binding and check that it comes back as a BottomSheetBinding with the collage image-replace layout as its root. I still need to confirm that this layout actually declares this binding type.